Several activities carry misleading local names and needless one-use temporaries. Examples are a check-result handler that uses a "cash success" constant and a "custom service tel" variable, and an adapter field named after feedback. I want these cleaned up so the code reads accurately, with behaviour left unchanged.

In CheckInfoAct, when getMealDescs() is non-null, the code makes mealLl visible. It then builds a MealDetailAdapter into a local variable, uses that variable once to set it on meanRecyclerView, and never touches it again. The temporary adds nothing, so I am passing the new adapter straight to setAdapter. The null check and the GONE branch stay exactly as they are.

The same pass covers the other activities. Misleading names get renamed to what they hold: the message constant and the result bean in InputCodeAt, the adapter field in ShopServiceAct, and the convert parameter in GoodGraphicAct. Single-use locals in AddTGoodsAct get inlined. Because this is only renaming and inlining, the risk is a missed reference, not a logic change. InputCodeAt keeps the message value 5, so the handler and sender still match. For testing, it is enough to confirm that CheckInfoAct still shows the meal list when descs exist and hides it when they are null.